Practice-mode intelligent reports rate every learner the same, because the rating comes from the exam score, which is -1 in practice mode. A practice report should be rated by its correct rate, so an 85% practice result earns the top rating.

Right now the level that drives `ratingBar` and the switch over the diligence text and advice is `EduolGetUtil.EvaluationLevel(examscore)`. In practice mode `examscore` is -1, so the level never reflects how the learner did. The shared `EvaluationLevel` is broken too: each branch nests an equality check inside an open range that excludes it, so it effectively always returns 1. It needs proper brackets (q above 0 up to 1 gives 1, and so on up to 5) for either input to mean anything. The personal report fragment has the same line and should change in the same way.

I'll pass the exam score when it is a real value, and fall back to `correctRate` when `examscore` is null or -1. If `correctRate` is null I'll use 0, which probably maps to 1 via the fallback return. Swapping in `correctRate` everywhere would wrongly rate exam-mode reports. A test should open a practice report with a correct rate of 85 and no exam score, and expect a rating of 5.